The undo/redo throttle interval is hardcoded as a bare 200 ms in each table tab: constants, variables and symbols. Keeping this value in sync across tabs is error-prone. There should be one shared definition, so that every tab throttles repeated undo/redo identically and the interval can be adjusted in one place.

In ConstantsTab, the undo and redo handlers run the first call immediately and record timeBenchmarkConstants. After that they only run undoTable or redoTable when more than 200 ms have passed since the recorded time, which stops a held-down key from firing a burst of operations. VariablesTab and SymbolsTab repeat this same check with their own literal 200. The duplicated magic number is the problem: the three tabs can drift apart, and nothing explains what the value means.

The value describes how often the undo/redo manager may be invoked, so it belongs on UndoRedoManager as a public constant, REPEAT_DELAY. I will not give each tab its own field. I will also not pull the whole timing logic into the manager, because each tab keeps a separate timestamp. The constant must be defined with value 200 so behaviour stays the same, including the strict greater-than comparison. A test could check that a second undo within the delay is ignored and that a later one runs.